Many methods on the wall screen's view contract have meaningless parameter names like i, i2, i3, z, str and str2. These appear both in the WallView interface and in the activity that implements it. Anyone reading or calling these methods has to dig through the presenter to learn what each argument means. The names should describe their roles, such as story id, position, count, title and message. Behaviour must stay exactly the same.

Right now WallActivity implements WallView with methods such as sendReaction(int i, int i2, int i3), showArea(CompanyArea, boolean z), showCount(int i), showLoadingMessage(String str), showMessage(String str, String str2), and updateCommentCount, updateRating and updateStory each taking (int i, Story story). The bodies pass these arguments on. sendReaction hands them to presenter.sendReaction. showMessage hands them to DialogUtils.showMessageDialog. updateStory calls stories.set on the index and then refreshList. The names give no clue to intent, so I take the meanings from how each value is used: the int in updateStory indexes into stories, so it is a position. The showMessage strings go to a dialog helper that takes a title and then a message. For sendReaction I'll use storyId, reaction and value, and for showArea's flag I'll use fromNotifications. It's worth checking the presenter's own parameter names to confirm the order of sendReaction's arguments and what the boolean means.

The renames have to go into both the interface and the implementation. Java doesn't require matching parameter names, but mismatched names would just shift the confusion somewhere else. I'll keep the existing Javadoc on showLoadingMessage. Renaming parameters is invisible to callers, so no call sites need to change and runtime behaviour is untouched. There's nothing new for a test to pin down. A successful compile plus the existing tests is enough.